The teletext mediator live data class is hard to read and maintain. It stores its view model in a loosely typed field called `owner` and casts it back to `TeletextViewModel` at every use. The `setValue` parameter is called `source` although it is the incoming value. The locals are terse abbreviations such as `vm`, `ch` and `pg`. I want the class cleaned up so that the field has its real type, the names say what they hold, and the casts go away. Behaviour must stay exactly the same: the error and show counters, refresh scheduling and network monitoring must not change.

Today `TeletextMediatorLiveData` keeps a public `Object owner` that the two-argument constructor always fills with a `TeletextViewModel`. Each branch of `setValue` that needs it casts `owner` back to `TeletextViewModel`. Kind 0 does this once into a local `vm`. Kind 1 casts inline to bump `pageErrorCount`. The parameter is named `source`, which misleads, because a mediator's "source" usually means an added LiveData and this parameter is the value being posted. Kind 0 also uses `ch` and `pg` for the channel and page read from `channelLive` and `currentPage`.

The constructor already takes a `TeletextViewModel`, so nothing is gained by widening it to `Object`. My plan is to declare the field as `TeletextViewModel viewModel` and read it directly wherever it is needed. Kind 0 no longer needs its `vm` local, and kind 1 no longer needs its inline cast. I will rename the parameter to `value` and the locals to `channel` and `page`. I am deliberately not reworking the `kind` switch into subclasses or separate classes, even though the integer kinds suggest it. That would change construction sites elsewhere and is a bigger step than a readability pass.

Some edge cases need checking. The no-argument constructor sets `kind` to 2 and leaves the field null. That was true of `owner` as well, and kind 2 only calls `super.setValue`, so the field is never dereferenced there. The error-counting condition must keep its exact shape: ERROR, or NOT_PRESENT when the page equals the channel's default page and the channel is not `TxtVideoFetcher.txtVideoChannel`. The counting still only happens when both channel and page are non-null. Renaming locals must not alter those comparisons. The rest of kind 0 should read the view model's `connected` flag, `refreshTask` and `networkMonitor` through the new field, with no other edits.

The field is public, so any other code that reads or writes `owner` would break. I need to search the project for such uses and update them, though probably the only writer is this constructor. A test should pin down the unchanged behaviour. Posting ERROR through a kind-0 instance should increment `pageErrorCount`. Posting NOT_PRESENT for a default page on an ordinary channel should count as an error, while posting it on the txt-video channel should count as a show. Posting `PageMap.ERROR` to a kind-1 instance should increment the error count. A kind-2 instance should simply pass values through.